The group notification settings detail screen still reads the support flags for availability requests and bonus notifications from the legacy `Self` model object. That singleton is being retired in favour of the session-based `Me` and country configuration. This screen needs to get those flags from the current user session and country setup instead, so that the shown toggles stay correct once the old object goes away.

Right now `onCreate` runs `initView`, sets `supportAvailability` and `supportBonus` from `Self.supportAvailabilityRequest()` and `Self.supportBonus()`, and then starts the collector. Those fields are read only in `onSettingsLoaded`, which first runs from that collector, so assigning them after `initView` is early enough, and I keep that order. `Self` is going away, so these two calls need new sources. Availability support depends on the user's country, so I ask `CountryConfig.supportAvailabilityRequest` and pass it `Me.iso3CountryCode`. Bonus support is a property of the session user, so I call `Me.supportBonus()`. I switch the imports from `com.bellenor.model.Self` to `CountryConfig` and `Me`. I still need to confirm that `Me.iso3CountryCode` is filled in before this activity can open. If it can be missing, the country lookup probably falls back to some default, and I should check which one.

While I'm here I also change the radio updates in `onSettingsLoaded` to Kotlin property syntax (`isChecked =`). The behaviour is the same: global is checked when there is no group setting, and group is checked when there is one. A test should check that, for a given country code and session, both flags come out the same as they did under `Self`. It should also check that the radios still reflect the null and non-null setting cases.